Several setter methods in the SharedPreferences helper have misleading parameter names. setCurrentPosition takes a value called "times", setAdsVisible spells its flag "isVisiable", and both setHuabiColor and setHuabiSize call their argument "fontColor", even though one stores a brush colour and the other a float size. Anyone reading or calling these methods gets the wrong idea of what they accept. The parameters should be named for what they hold. Stored keys, defaults and behaviour must stay exactly as they are.

Each setter in SharePreUtil opens the "meinv" preferences with MODE_PRIVATE | MODE_MULTI_PROCESS, puts one value under a fixed key and commits. The behaviour is fine. The problem is the parameter names, which look copied from neighbouring methods and never updated. setCurrentPosition still says "times", which probably comes from the haoping-times setter above it. setHuabiColor and setHuabiSize both say "fontColor", and for a float size that is simply wrong. setAdsVisible has a misspelled "isVisiable". I'll rename them to position, isVisible, huabiColor and huabiSize, and change each put call to use the new name.

I considered renaming the keys too, since "getHuabiColor" and "getHuabiSize" look like getter names used as keys. I'm leaving them alone. Values already saved on users' devices are read back by those exact strings, so renaming them would silently reset position, ad visibility and brush settings to their defaults (0 and 22 for the brush). The same goes for "CurrentPosition" and "setAdsVisible". Method names and signature types also stay unchanged, so callers need no edits. Java parameter names are not part of the call contract.

This matches the naming cleanup going on elsewhere in the same pass. The permission variables in ShanpingActivity become phonePermission and storagePermission. In DownloadUtil, isExistDir becomes createSaveDir, and getFileStatusType's first argument becomes url. None of these touch the preference layer.

There is nothing new to test. An existing or quick round-trip check should still pin down that each setter writes under the same key and that the getter returns the value, including the float size and the default of 22 when nothing is set.